Navigation to AMap breaks when a destination name contains characters like '%', '&', '#' or spaces. The name is pasted raw into the route URI and into the format string. Such a name should reach AMap intact, so navigation opens to the right named destination.

In goToNaviActivity, the URI template is built by concatenating dname straight into the string. Only afterwards is it passed to String.format along with dlat and dlon. A '%' in the name is therefore parsed as a format specifier. Depending on what follows it, that can throw or quietly change the text. Separately, '&', '#' or '=' in the name is never URL-encoded, so it splits or cuts off the query string and AMap sees a truncated dname or stray parameters.

The clean fix is to give dname its own %s slot in the template and pass it as a format argument after running it through Uri.encode. Escaping '%' as "%%" by hand would fix only the first problem. Encoding the name before concatenating would also work, but keeping the template constant is clearer. dlat and dlon stay unencoded; as coordinates they probably need no escaping. A null dname would probably end up as the text "null" in the URI, so the callers still need a look. A test should pass names with '%', '&', spaces and Chinese characters and check that the parsed dname query parameter round-trips exactly.